During first-time setup, if the user changes their security question pick before answering, the first choice is the one kept, not the last. Also, once the PIN is set, an older main screen can remain underneath the new one in the back stack. Both should be fixed.

In SecurityQuestion, the branch that stores the chosen question only saves SelectedQuestion while the "securityquestion" preference is still null. The first spinner selection writes it, so any later pick is ignored. That is why picking index 1 and then index 2 leaves the wrong question stored. I'll drop that null check so every selection overwrites the value. The other branch, which clears it to null, stays as it is. PinLockActivity.OnFragmentChange starts MainActivity with a plain intent and then calls finish(). So any MainActivity already in the task stays below the new one, and Back can reach it.

My first idea was to finish the earlier activities individually. Starting MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is simpler and clears the whole task at once. The test in PinLockTest should select two picks in sequence, idling after each, and assert that the last question, "In which city were you born?", is the one saved. It should also check that the started MainActivity intent carries both flags, masking the flags so that any unrelated flags don't matter.